The portal extension has no way to trace what it is doing. debugDumpArgs is an empty stub, so primitive arguments and message routing cannot be inspected while a model runs. I want debug output written to a file for the whole time the extension is loaded, including from the turtle maps behind each portal. The extension's close primitive should finish that output so the file is complete and readable afterwards.

Today debugDumpArgs takes a title and the Argument array and does nothing. Each NLportal builds its TurtleMap with no diagnostic channel, and Close.perform has an empty body. I will keep one static FileOutDebugger on NLportalExtension, create it in load() when NetLogo loads the extension, and pass it into every new TurtleMap. That way all portals share one output stream instead of each opening its own file. That means TurtleMap needs a constructor that accepts the debugger, and I still need to check that TurtleMap actually uses it. Close.perform calls debugger.close() so the file is flushed and released.

debugDumpArgs now writes the title and then, through debugv, each argument labelled "arg" plus its index. Reading args[i].get() can throw, so the method now declares ExtensionException and LogoException. Its callers probably need to handle or pass on those exceptions, which still needs a look. The method returns early if the debugger is null, which covers calls made before load().

The test should run a broadcast from bob to WOLVES, then close. It should then check three things in the file: it begins with the start header, it contains the breed line, and it ends with bob's line. A test that passes shows only that the file read after close holds those three things, not that close really ends the output.